If the serial port fails to open, the pyrometer connector stays stuck: every later connect attempt returns immediately and nothing is retried. Baud rate detection can also end with a rate that never answered. Reconnects should work after a failure, and an unanswered rate should stay unknown.

In the connect path, recognitionThread is set before usbSerialProvider.openPort() is called. When openPort throws an IOException, the catch block logs the failure and calls onConnectionError, but recognitionThread stays set. The guard at the top of connect then treats the connector as busy, so every later call returns early. I want to null recognitionThread in that catch block before reporting the error. That is narrower than changing the guard, and the guard still does its job while recognition is really running. I still need to check whether other failure paths leave the field set the same way.

In the baud detection loop, baudRate holds the candidate being tried. When the first ProcessTemperature answer is empty, the loop continues and the candidate is left in baudRate. If that was the last candidate, detection probably ends looking as if it succeeded. Setting baudRate to BaudRate.UNKNOWN before continuing fixes that. Tests should check that connect can be retried after openPort fails, and that detection reports UNKNOWN when every rate returns an empty answer.